The report history details screen does not build. Its event bus calls use names the library does not offer, and its back-button handler no longer matches the listener interface it implements. Because of this, a report cannot be handed from the history list to the details screen and on to the full report details. The screen should receive the report posted before it opens, pass the report to the full details screen (whether the details come from the cache or a fresh download), publish the refreshed report list back to the history list, and still close on "back".

Right now this activity talks to EventBus through calls named p(report) and s(Report.class). The names are unclear, and they don't match anything in the EventBus public API. The hand-off between screens depends on sticky events. The history list posts the Report and then starts this screen. Here the report is taken in onCreate, and the screen closes if it is null. Later it is posted again for ReportDetailsActivity, which takes it with removeStickyEvent(Report.class). So p should be postSticky, and s should be removeStickyEvent(Class), which returns the event and also clears it. The sibling screens get the same treatment: d() becomes getDefault(), g becomes getStickyEvent, and t becomes removeStickyEvent(event).

The choice between posting and sticky posting matters. A plain post would be lost, because the receiving activity doesn't exist yet when the event fires. Removing on read, rather than only getting, keeps a stale Report from leaking into the next time the screen opens. That is also why this screen can remove the report on create and still re-post it before opening the details. Both paths in loadReportDetails need the same sticky post: the cached branch, when getReportDetails finds the token, and the branch after saveReportDetails. Otherwise the details screen finds nothing and closes. The ReportsListEvent after a refresh also has to be sticky, because ReportsHistoryActivity consumes it in onResume with removeStickyEvent.

The cancel callback in AcceptCancelListener now appears to be onCancel2. The override here has to be renamed so it still implements the interface and still calls closeWithTransition. I still need to check the interface itself and any other implementers. The class doc and the inline comments that mention p() and s() should describe the real calls. For tests, I want to pin down a few things. A posted Report reaches this screen. A missing report closes it. Both the cached and the downloaded paths deliver the report to ReportDetailsActivity. After the report is consumed, no sticky Report remains. Back closes the screen.